In this FTP implementation, setting a single data port does not behave the way the public Ftp setDataPort does, which sets a one-port data port range. Here the single port is kept apart from the range and silently overrides it, and getDataPort ignores the range. Setting and reading the data port should agree with the range everywhere, and setting 0 should go back to listening on any port.

Right now FtpBaseImplementation keeps three fields for one idea: dataPort, dataPortStart and dataPortEnd. setDataPort writes only dataPort and getDataPort reads only dataPort. listen() uses dataPort whenever it is above zero and falls back to the range only otherwise. So a single port set here silently beats a range set later. setDataPort(0) doesn't touch a range either, and getDataPort reports nothing about the range. Ftp#setDataPort is documented as setting a one-port range, so this class disagrees with it. I'll drop the dataPort field. setDataPort will set both dataPortStart and dataPortEnd to the port, and getDataPort will return dataPortStart, with javadoc tying both to Ftp#setDataPort. I could keep the field and sync it with the range, but that keeps two sources of truth for no gain.

listen() then only needs the range. It loops from dataPortStart to Math.max(dataPortStart, dataPortEnd), so an end below the start still tries the start. With the range at 0..0, the only attempt is new ServerSocket(0), which binds any free port. That means setDataPort(0) really does reset to "any port". A test should cover active mode: probe for a free port, set it as the data port, and check that getDataPort returns it and a name listing over PORT still works. Then reset to 0 before the EPRT and passive checks, so those run on any port again.